The member licence data that our driver adapter reads has been reshaped: its fields now follow a driver-licence naming (number, state, country, issue date, expiration date, and a does-not-expire flag). The adapter still asks for the old accessors, so it no longer lines up with the data it wraps. The driver view should keep showing the same information (number, issuing authority, start and end dates, country, validity) from the reshaped data, with the same null behaviour as today.

Today DrivingLicenceData wraps memberDto and forwards each Driver getter to memberDto.getLicence(): getLicenceValid, getIssuingAuthority, getStartDate, getEndDate, getLicenceNumber and getCountryCode. Every method first checks for a null licence. isValid returns Boolean.FALSE when either the licence or its flag is null, so it never returns null; the others return null. The licence object now exposes getDriverLicenseDoesNotExpire, getDriverLicenseState, getDriverLicenseIssueDate, getDriverLicenseExpirationDate, getDriverLicenseNumber and getDriverLicenseCountry, so the old calls need to move to those.

I am keeping this as a plain one-for-one remap inside the adapter rather than changing the Driver interface or adding a translation layer. Callers depend on Driver's names, and this class already exists to insulate them from the DTO. The null guards and the FALSE default in isValid stay exactly as they are; only the accessor each method reads changes. One mapping deserves a second look: isValid will now report the does-not-expire flag, and "valid" and "does not expire" are not obviously the same idea. I should confirm with whoever owns the DTO that this flag is the intended source before relying on it. Mapping issuing authority to the state field is probably right for this data, but it is also worth confirming. The method between the number and country getters is not part of this remap, and I still need to check whether it reads any renamed field.

Tests should build a member with every licence field set and check that each Driver getter returns the matching value. They should also cover a null licence (all nulls, isValid FALSE) and a licence with a null does-not-expire flag (isValid FALSE, not null).